The recommended-video list on the home tab breaks in several ways. Malformed read counts crash it. A bad server reply or an empty batch leaves the pull-to-refresh spinner running or throws. A failed or skipped ad request can leave no content at all. The play count sometimes lands on the wrong row after a tap. The "next video" entry is wrong when top items exist. Video ads are missed when ad state is reported on teardown. The list should survive bad or empty data, always finish refreshing, and show counts on the right row.

Read counts are parsed with Integer.parseInt wherever the list shows "播放…". That happens in the row binding, in the playback-state restore branch and in the success callback of addVideoReadNumber. If the server ever sends a non-numeric value, parseInt throws and the list crashes. I'll put a TextUtils.isDigitsOnly check in front of each parse, and fall back to showing the raw string in the display paths. The empty branch also has its own bug. It appends getReadNum() after "0", and since TextUtils.isEmpty is true for null, that can render "播放0null". That branch should just show "播放0".

The count update after a tap writes to pholder, the holder of whichever row is playing. The network call is asynchronous. By the time it returns, the user may have scrolled, started another video, or pholder may be null. So I'll pass the tapped position into addVideoReadNumber. I'll only touch pholder when it is non-null, mIndex still equals that position, and pholder.videoSFV's tag is still "show". Otherwise I leave the view alone. A simpler idea is to write to the holder that was bound for the tapped row, but ListView recycles holders, so that could be worse. Comparing the position against mIndex is the check this code already relies on for the playing row.

The next-entry lookup uses newsList.get(position). The list is the top entries followed by newsList, so that index is only right when the top list has exactly one entry. Position+1 has to map into the top list if it falls there, and otherwise into newsList at position+1 minus the top-list size. The existing bounds check already keeps position+1 inside the combined size.

There are also refresh paths that can stall. When Gson parsing fails, the code shows a toast and returns without calling mPtrLv.onRefreshComplete(), so the spinner stays up. On ad failure, mmuAdInfos is cleared in place. But that same list object is handed to an ad entry through setAdviewInfos, so clearing it probably empties the infos of an ad row that is already in the list. Replacing the field with a new ArrayList avoids changing that shared list. The branch where the SDK is not attached currently does nothing, so AdProcessHandler never runs. It should reset the ad list the same way and then process the data.

In the merge step, an ad is inserted into tempList even when tempList is empty, which would prepend a batch made of only an ad. I'll insert only when there is new content. After the merge, newsList.get(0) and get(size-1) throw on an empty list, so the uplastid/downLastid update must be guarded, while notifyDataSetChanged and onRefreshComplete still run. Finally, the teardown loop that reports ad state only looks at isAd() entries, so video ads are never reported. It should include isVideoAd(). I still need to confirm that getAdviewInfos() is non-null for video-ad entries.

Tests should check several cases. A read count like "abc" renders as-is without crashing, and null renders "播放0". A count update arriving after the user switches rows leaves the new row's text alone. nextEntry is correct at the boundary between the top list and newsList. A parse error ends the refresh. An empty batch with ads present neither throws nor produces an ad-only list.